In TimerFace.onCreate, the local variables for the timer's title TextView and its button are called tempView and tempButton. The names say nothing about what the views are, and the title view is used again later in the timerType switch, where tempView.setText(...) reads like scratch code. Rename these locals so they describe their views. Behaviour must not change. Other files are getting the same kind of naming cleanup.

Right now onCreate looks up R.id.timerTitle into tempView and R.id.timerButton into tempButton. It attaches a TimerClickListener built from self and tempView to the button. Later it sets the title text in the switch: case 1 uses R.string.game_rest, case 2 uses R.string.service_time, and case 3 uses R.string.set_rest. The "temp" prefix is misleading because the title view is not throwaway; it stays in use for the rest of the method. I'll name them titleView and timerButton, after the layout ids, so readers can connect each variable to its view.

This is only a rename of locals, so every use has to move together: the listener wiring and each setText call in the switch. That includes any use further down that I haven't checked yet, which I still need to look at. Nothing outside the method can refer to these names. timerButton matches the id name but doesn't clash with any field I know of, though I should check TimerFace for a field with that name. No test needs to change. Building the project, and perhaps a quick check that each timer type still shows its title, is enough.